Several adapters use throwaway local names like `str`, `string`, `view1`, `jsonObject1` and `i1`/`i2`, so readers cannot tell what each value holds. I want these renamed to say what they mean, with no change in behaviour, so the adapter code is easier to read and maintain.

In ShareAdapter, setReprintStatementStyle takes a parameter named `str`. It is the reprint statement. The method checks it for a full-width or ASCII colon and splits on the full-width one first, falling back to the ASCII one. It sets both statement TextViews to the part before the colon, then takes the substring after the separator as the body. The logic is fine; only the name hides what the text is. I'm renaming the parameter to `statement` and updating every use inside the method.

The same pass covers the other adapters. The loop variables that hold comment ids become `commentId`. The spannable footer text becomes `moreText`. The HTML body and the formatted time become `content` and `changedText`. Screen coordinates become `x`/`y`, the top icon span becomes `topIcon`, the analytics JSON becomes `eventJson`, and the like-person view becomes `likePersonView`. These are all locals or parameters, so callers need no change. No test is needed beyond checking that it compiles and that the split and display are unchanged.